Several tests in GridRunnerTest build the same two-column group row on the entries' "grp" field, 80 high, by hand. This is three copies of the same setup, one inside a loop over grouped and ungrouped cases. Each copy drifts on its own and hides what the test is about behind setup noise. The group row should be defined once and reused by every test that needs it, with no change to what the tests build or assert. That keeps them short and consistent.

Today groupRowsSumEachGroup, fixedTemplateSumsEachGroupOnce and the grouped branch of the loop each build their own DataGridGroupRow. Each one is two columns wide, has setGroup(new R1PrintGroup("grp")) and setHeightLom(80). The first two pass it into grid(...) as the extra row argument. The loop appends it with grid.addRow after the title row and before the sum statRow. The three copies are identical, which is the whole problem: pure duplication in the test setup.

I'll add a small private static factory next to the existing helpers, grid and statRow, that returns a fresh group row. Each call site then becomes a single call to it. It has to hand back a new instance on every call, not a shared field. Each grid gets its own row object, and the loop builds several grids, so a shared mutable row could end up attached to more than one grid. A factory method also matches the style already used by statRow. It's also the same shape the neighbouring TextAndGridKindsTest is taking for its repeated divided-amount text object, so the two suites stay alike.

Nothing else in production code changes. The row order in each grid is the same as before: the group row is passed to grid(...) or added after the title, and the statRow follows. The assertions stay untouched. The existing tests are themselves the check that the refactor is faithful, so they should pass exactly as they did before, including the 30-second timeout case in the loop. No new test is needed.